When a login request is already waiting in the socket's message queue, sending the same login again still adds another copy. We want an identical pending login to be kept only once, so reconnects don't fire repeated logins. Other messages must be unaffected.

Today `sendRequest` walks `wsClient.getMessageQueue()` and counts entries equal to the outgoing request, but only when the request contains `LP_ROOM_SERVER_LOGIN_REQ`. Per its comment, it keeps the first queued copy and removes later identical ones. Then it always calls `wsClient.sendMessage(request)`. So when a login is already queued, the new identical one is handed over anyway, and probably lands in the queue again. The cleanup only trims copies already there; it never stops the incoming one. I have not confirmed that `sendMessage` appends to that same queue when it can't send right away, and that needs a look.

The smallest fix is to reuse the count and call `sendMessage` only when `count == 0`. For heartbeats, non-login messages and login strings that differ, the count stays zero, so they are sent as before. The verbose log line still runs before the check, so a skipped login is still logged, which I can live with. I'm updating the comment to say an already waiting login is not queued again. A test should pin three cases. With one login queued, resending the same string leaves one entry. A different login string is still sent. Identical non-login messages are still sent every time.